PartitionConfiguration's equality check relies on its own private helper for null-tolerant string comparison. That duplicates what the standard library already provides. The class should use the standard null-safe comparison instead, with equals and hashCode behaving exactly as they do now.

Right now equals casts the argument to PartitionConfiguration and compares mountPoint with the private static sameText. If the mount point is null or empty, it then compares name the same way. Otherwise it returns true. sameText returns true when both values are null, or when a.equals(b). That is the same contract as java.util.Objects.equals, so the helper is redundant. I'll import java.util.Objects, call Objects.equals at both comparison sites, and delete sameText.

This change must not alter behaviour, so I'm leaving the rest of equals alone, including the unchecked cast and the absence of a null check. hashCode stays keyed on mountPoint only, which is still consistent because equal objects always have equal mount points. Since sameText is private, nothing outside the class can be calling it. A test should pin down the null/null, null/non-null and empty-mount-point-plus-name cases, so they match the current results.